The daily task list under the Mine tab should show a user's follow and reward progress from the same records the live room keeps when someone follows an account or sends a gift. Following the official account (10002) or gifting her should move those rows from 0/1 to 1/1 once the user comes back to the list. This needs a test that pins it down. Separately, the snatch payment test counts every peas order in the shared backend. It fails whenever another test has left peas orders behind, when it should only look at orders made during that test.

The snatch payment test taps pay twice, first with WeChat and then with Alipay, and expects exactly two peas orders, both with payState "0". It gets them by walking the whole "orders" array in TestBackend's state. That backend comes from TestBackend.get() and is probably shared across test classes in a run. Once any earlier test has placed a peas order, the count no longer matches, even though the screen behaves correctly. The test is order-dependent, not wrong in what it checks.

I could clear the orders array first. That would reach into data other tests may still rely on. I could filter by user, but other tests probably log in as the same user. The narrowest fix is to note the array's size just before the first tap and count only entries from that index on. Orders are appended, so whatever this test creates sits at the end. I'll keep the rest of the loop and assertions, and say in the comment that only orders made here are counted.

For the follow and reward rows, I want a test that drives them only through the records the live room writes. I'll use "follows" entries with from/to and "liveGiftRecords" entries with sender/anchor/value. Then no separate task counter can make the rows pass by accident. First I remove every entry where 10001 (小明) is the follower or the gift sender. I walk each array backwards so removal doesn't shift the indices still to visit. The entries differ in shape, so I pick the "from" field when it is present and "sender" otherwise. All of this runs inside synchronized(state), because the backend probably answers requests on another thread. Then I open TaskActivity from the Mine tab's ll_task entry. I wait for four rows, with the rows at positions 1 and 3 reading "0/1". Next I append a follow of 10002 and a gift worth 1 to 10002, go back, and wait for both rows to read "1/1". That relies on the list reloading when the activity comes back to the front, which is the behaviour I want pinned.

Reading a row's text goes through a small helper. It asks the adapter for the view at a position and reads tv_task_num. That avoids depending on which rows the ListView has actually laid out.

Whatever builds the task list has to derive those two counts from follows and liveGiftRecords. That side still needs a look in the rest of the project, since this test only constrains what the screen shows. The test must pin three things: the counts start at zero when no records exist, they rise to the target after exactly one matching record, and a return to the list picks up the change without a fresh login.